In the gift box fragment tests, the row-tapping helper clicks a button on a freshly built row view that never sits on screen. A button that is cut off or hidden on a small display would still pass. The test should tap the button the user actually sees in the list's first row, and should fail unless that button is fully visible.

Right now `tapRow` asks the adapter to build row 0 with `getView(0, null, lv)`, finds the button on that detached view and calls `performClick`. The view is never attached or laid out, so the test says nothing about whether the button is reachable on the device's screen. It only proves that the click handler runs. I want the click to land on the real child of the `ListView`. So the helper first waits through `ShellDevice.waitFor` until `lv.getChildCount() > 0`, then takes the button from `getChildAt(0)`.

Before clicking, I assert the button is shown whole. I reuse the existing `whole` check from `MainHomeSmallScreenTest` rather than writing a second visibility check, so both tests judge "whole" the same way. That check probably needs to be reachable from this package, which I should confirm. The debounce reset of `mLastClickTime`, the idle, the dialog text read and the right-button tap all stay as they are. The doc comment should say the row is shown whole. Since each caller goes through `tapRow`, every caller now also fails if the button is cut off.